In a room whose actor is in a PK, sending a gift to the room's actor does not change the PK view's score. The room's side should rise by the gift's price. Today the live PK totals never reach the PK view.

Right now `RoomMessageHandler.handleMessage` asks the delegate first through `super.handleMessage` and returns true as soon as the delegate claims the tag. Only unclaimed tags reach the switch below it. But a room fragment's handler wraps its base fragment's handler, and that base handler claims the same tags. So the room-level cases, probably including the PK totals tag 10010510, are skipped. The callbacks registered there never fire. I want every tag to reach both layers. So I keep the delegate call first, then drop the early return, and let the switch run whether or not the delegate handled the tag. I also fix the class comment and the inline comment so they say this. I could register the PK view with the base handler instead, but the wrapping is deliberate. I still need to check that the method's final return keeps the delegate's `handled` result.

On the receiving side, `PkBattleView` has to implement `VertGiftCallback`. In `onThreeIntEvent` it only applies the two totals when the PK id matches its own and both players exist. The remaining callbacks stay empty. I also need to look at the other tags the base handler claims, because their room-level cases now run too and may act twice. For the test, `PkScoreTest` enters the PK room and waits for the left score to read "0". It then sends the gift and expects the formatted `sendPrice`. It runs on its own server, because the gift spends money that `GiftSendTest` counts on. That means `logIn`, `enterRoom` and `openGiftPanel` become static helpers, and the first two take `screens`.